Our screen tests tap on-screen labels through two overlapping helpers: one for tab labels and one for any other text. Some tests also reach these through the account helpers, so the same action is written in different ways across test classes. We want tab switches done with the one general text-tapping helper, so these tests stay consistent and easier to maintain.

Right now this test switches sport and sub-tabs ("篮球", "关注") with tapTab, then taps a view by id with tap. Elsewhere, tapText already handles plain labels, for example "视频" on the info screen. Some classes call Accounts.tapTab and Accounts.back, and others use static imports. Both helpers probably find a view by its visible label and click it, so keeping two only invites drift. I'll move every tab tap to tapText, and point the qualified calls in the other test classes at AppScreens.

Before that, I need to check that tapText does everything tapTab did. If tapTab also lets the main looper settle after the click, or walks up to the clickable tab container, tapText has to do the same. Otherwise a follow-up step like tapping tv_histroy right after switching to "关注" could run before the new fragment is attached. Labels such as "关注" or "赛事" might also appear twice on a screen, for instance as a tab and as a button, so I should confirm which match tapText picks. The static imports in each changed test need adjusting too. The check is simple: the existing tests, such as the history screen being a BasketBallHistroyFocuseActivity, should keep passing with unchanged assertions.